When a player starts a new login while an earlier one is still waiting on the network, a late network failure from the old attempt still shows the "network failed" toast and reports a login failure. That can break or confuse the new login. Failures from superseded attempts should be ignored silently.

Three requests in UserToken share the same failure handling: the minor-time fetch, the real-name check, and the final login post. Each ReqNo shows SdkTextProvider.showInternetFailedToast() and calls onIDFailed, with "未成年时间获取失败", "实名检查失败" or LocalizedStrings.loginFailed plus "network error...". The first two also print the stack trace. None of them checks whether the login that sent the request is still the current one. UserToken already holds a loginTime that can be compared with IlongSDK.getInstance().loginTime, and a mismatch means a newer login has begun. I still need to check whether the success paths already use this comparison and whether other callbacks in this class need it.

Cancelling the in-flight requests would need support from the HTTP helper, and the race would remain for replies already on their way. So I return early at the top of each ReqNo when the stamps differ, before the stack trace, toast and onIDFailed. A failure from the current login behaves exactly as it does now. A test should start a login, start a second one, fail a request from the first, and then assert that no toast or failure event appears and that the second login completes normally.